The core TriState helpers do not type-check, so the data module cannot build. Mapping a Progress or Error state to a new result type, and combining two states, should compile and carry the original progress or error through unchanged.

TriState<T> is invariant. In mapSuccess and flatMapSuccess, the Progress and Error branches return `this`, which is still a TriState<T>, but the declared result is TriState<R>. That is a type mismatch. The plus operator has a similar problem: in the Success branch it returns `b`, a TriState<out Response>, where TriState<Response> is expected. The companion's component1 is also marked `operator` even though it takes a parameter, so it probably needs that modifier dropped as well.

For the two mappers I would build new instances, TriState.Progress(progress) and TriState.Error(error), rather than cast `this`. They carry the same payload under the new type parameter with no unchecked cast. Instances are no longer identical, so any caller comparing by reference should get a look. For plus I would cast `b` to TriState<Response>. Rebuilding it would mean branching on all three variants again, and the type argument is erased anyway. Tests should check that mapSuccess and flatMapSuccess keep the error and the progress value on non-success states, and that plus returns `b` after a Success.